In the DRM player, downloading a video from the quality list is broken. The configuration given to the download is a shared bundle filled by the last played video's format query, which holds only that video's first rendition. If nothing has been played yet, it holds no renditions at all. So the chosen quality is ignored, or another video's formats are used. The format query also crashes when a video has no video renditions. Separately, the player's view and rewind/forward controls are not set up when the event that sets up the buttons fires. Each download should carry its own video's chosen rendition.

Right now `playVideo` starts playback and runs an asynchronous format query. Its listener writes the first video rendition into the activity-wide `filteredBundle` and sets the bitrate on `mediaDownloadable`. Two calls reach `videoRenditions.get(0)` outside the null/size check: the `Log.d` call before it and `setVideoBitrate` after it. A response with no video renditions therefore throws instead of being skipped. I'll move both calls inside the guarded block. The configuration bundle is still set either way.

The larger bug is in the quality dialog. When the user picks an item, the code sets the chosen bitrate and then attaches `filteredBundle`. That bundle reflects whatever `playVideo` last saw, not the video being downloaded. Its only rendition is the first one, whatever was picked, and it is empty if no video was played. Making `filteredBundle` per-video would still tie downloads to playback. So I'll build the bundle from the video's own `mediaFormats`. I'll replace `VIDEO_RENDITIONS` with a list that holds only the chosen rendition. The index comes from `downloadQualities.indexOf(listedQualities.get(which))`, so this assumes `downloadQualities` lines up with `videoRenditions` one to one. I still need to check how those lists are built. If `indexOf` could return -1, the lookup would fail. `filteredBundle` then only serves the played video, and I'll update the `playVideo` comment to say a download from the list sets its own bundle.

In the listener that currently only calls `initButtons`, I also want `initView()`. When a current video exists, I want `onRewind` and `onForward` too, which probably attach the seek controls. The null check matters because the event can probably fire before any video is set. The related player activity gains a matching `onForward` call after start, and it stops reaching a missing offline video.

Tests should cover three things. Picking a quality from the list, with no prior playback, should give `mediaDownloadable` a bundle whose video renditions hold exactly the chosen rendition, with the matching bitrate. A format result with no video renditions should not throw. Firing the event with no current video should not call the rewind/forward setup.